The config refresh in ConfigManager hands its completion work to a class called j_2 with a method called a. Neither name says what happens once config.json arrives. The class and its entry point need descriptive names so the refresh flow can be read and maintained. Behaviour must not change.

When the online config.json is enabled, ConfigManager builds a j_2 with kind 4 plus the config file name and path. It wraps that object in a DeviceInfoCallback and passes it to HttpHelper.fetch, which returns without waiting. DeviceInfoCallback.onResult later casts its target to j_2 and calls a(result). According to its own doc comment, the class then compares the fetched Config with manager.config. If the online one is newer, it downloads the list file and writes both to the cache. The opaque names hide all of this, so I'm renaming the class to DeviceConfigFollowUp and a to onResult. I'm keeping the fields and constructor signature as they are.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move together: the import and construction here, the cast and call in DeviceInfoCallback, and the fully qualified construction in LibraryCallbacks. That last one passes kind 3 with a database helper and maps. This suggests the class probably branches on kind, so I still need to check that the new name doesn't mislead about the kind 3 path. I'm not adding behaviour tests for a pure rename. It's enough that the build succeeds and that a config fetch still ends up in onResult.